When I pick an audio file, select a range with the cutters and mix it with a background track, the saved mix does not match my selection. The picked recording is not trimmed to the start and end I chose, while the background track gets cut with the wrong values. The saved file should hold only the selected part of my audio, merged with an equally long stretch of the background track.

The command built for FfmpegExecutor starts with "-i ${mediaModel.path}" and only then gives "-ss" and "-t" from the start and end labels. ffmpeg applies options that come before an -i to the next input, so those values trim the background file at $path rather than the picked audio. The "-ss 00:00:00 -t" pair built from TimeFormatter.durationBetween comes after the last -i, so it acts on the output instead of cutting the second input to the selection's length. The result is that amerge lines up the wrong material. The fix is to reorder the command so that each -ss/-t pair sits right before the input it belongs to: the label values before mediaModel.path, and the zero offset with the computed length before $path. The filter and encoder options stay at the end.

I also want to correct the comment above player.prepare(). It claims the prepared listener may never fire and that endPosition stays 0. My understanding is that a synchronous prepare still posts its prepared event through the looper, so the listener runs and sets the end label and endPosition. A test should open the mixing screen and check that the end label reads the full duration. It should drag the left cutter, confirm the mix is saved, and probably check the length of the output file.